The video page crashes when a headline video item has no images. Binding a head video item reads the first image URL unconditionally, so an empty image list throws. The page should still render such items, just without a thumbnail, instead of crashing.

When VideoPageAdapter binds an item of type NEWS_TYPE_VIDEO_HEAD, it takes item.imgUrl.get(0), appends ApiEndpoints.thumbnailSuffix300, and passes the result to ImageLoaderHelper. If the server sends a head video with an empty imgUrl list, get(0) throws an IndexOutOfBoundsException during binding. That takes down the whole list, not just the one cell. The fix I want is to load the thumbnail only when the list has at least one entry, and otherwise leave the ImageView alone.

I'm keeping the guard local to this branch rather than normalising the data upstream, because the adapter is where the index is taken. It's also possible other screens legitimately see empty lists. I'm not adding a placeholder image either. One catch with skipping the load is that a recycled ImageView may still show an earlier thumbnail, so that probably needs a look.

A null imgUrl would still fail on size(), so I should check whether the model can ever deliver null. A test should bind a head video item with an empty imgUrl and confirm there's no crash. It should also bind an item with one URL and confirm the loader gets that URL with the suffix appended.